When sharing a screenshot or sharing logs, the code that handles the picker's result (save into the chosen document, otherwise cancel) is written out twice. The two copies should live in one place so a fix to one flow also covers the other.

Today cancelOnScreenshotResult and cancelOnLogsResult each decide the outcome on their own. If the result is Activity.RESULT_OK and the Intent carries a non-null data URI, they call saveToDocument with the file and that URI, since the save option returns the document it created. Otherwise the screenshot handler calls listener.cancel(), but only when the listener is still the current Sharing.listener. The logs handler starts with the same comment and condition, and its remaining branch probably matches too. I'll check that before merging them, so I don't quietly change how logs behave.

I'll move the body into one private static helper with the same parameters and have both handlers delegate to it. I'm keeping the two named methods as thin wrappers instead of pointing every caller at the helper, so their call sites don't have to change. A test should cover both flows. RESULT_OK with a URI should write the file. A cancelled result, null data, or a null URI should cancel only when the listener is still current, and a stale listener should get no call.